The JavaScript bridge class for the offline article WebView is hard to read. Its fields and parameters have unclear names. The activity is called Cactivity and the intent is Cintent. The first argument of getUrl, the semicolon-joined list of image URLs, is just called url. The second argument, the image the user tapped, is cur_url, and the split result is a local named string. I want these renamed so that a reader can tell what each value holds. Behaviour must not change. The JS method names and argument order stay the same, because the page scripts call getUrl by that name.

getUrl is what the page's script calls when an image is tapped. It receives three strings. The first is every image URL joined by ';'. The second is the URL of the tapped image. The third is "subtext;title". It filters out the divider image file:///android_asset/images/line.png and builds the list of URLs. It records curPos as the index in that filtered list where the tapped URL matches. Then it bundles curPos, subContent and title and starts OfflinePhoto with type 13. The logic is fine, but the names obscure it. Cactivity and Cintent carry an odd prefix. The parameter url actually holds many URLs. cur_url shadows the field of the same name, so this.cur_url = cur_url reads ambiguously. The array from splitting picBrowseNeed is called string, which looks like a type.

I plan a pure rename: activity, intent, imageUrls, clickedUrl, and split for the array. Renaming the cur_url field to clickedUrl along with the parameter keeps the assignment symmetric. I deliberately do not touch the @JavascriptInterface method name, the parameter order, the bundle keys ("curPos", "picture_text", "picture_title") or the "type" extra. The JS side and OfflinePhoto probably depend on those. The comment noting that a ';' inside the subtext shifts text into the title slot stays as is. This is a naming pass, not a parsing fix. The other offline services get similar tidy-ups at the same time.

One edge worth keeping in mind is that clickedUrl.equals(strUrls[i]) runs after the filter. If the tapped URL were the divider image, curPos would point at the previous kept entry. The rename preserves that behaviour exactly. A test should call getUrl with a list that contains the divider and a tapped URL. It should check that the started intent carries the same bundle extras, curPos, picture_text and picture_title, and type 13 as before.